A few problems in this activity need fixing. The check that compares the two stored counters (`favour` and `medley`) does not fire reliably when the values match, so the follow-up it should trigger is sometimes skipped. Raw resource streams opened for setting the wallpaper, saving to Downloads and sharing are never closed. Finally, when saving or sharing fails with an I/O error, the app carries on as if it had worked and runs the success step anyway. Matching values should always be treated as equal, streams should be released, and a failed write should not be reported as a success.

In the counter check, `favour == medley` compares two values that are probably boxed `Integer`s. The same block also has `favour == 999 && medley >= kathryn`, which unboxes against a literal and works. With two boxed operands, `==` compares references. It only happens to work while both values come from the small-integer cache, so larger counts that are really equal compare as different and `memorable()` never runs. Switching to `favour.equals(medley)` compares the values. That assumes `favour` cannot be null at this point, which I still need to confirm from where it is read.

Several paths open a raw resource with `openRawResource` and never close it. The wallpaper path passes `stream` to `setWallpaper` and leaves it open. The share path decodes a bitmap from `stream` and then only writes the cache file. `oxygen` opens `stream` from `remember.get(position)` and a second stream, `myInput`, for `saras`. I will close each `stream` once it has been consumed, inside the existing try blocks so an `IOException` on close goes to the same handler. `myInput` is handed to `saras`, and whether `saras` closes it still needs a look.

The larger behavioural fix concerns failed writes. `oxygen` catches the `IOException` from `saras`, prints it and returns normally, and all three callers then run `hurricane()` regardless. Those callers are the two SDK branches in the click handler and the permission-result handler for `silver == 1`. I will make `oxygen` return a boolean, false on the caught exception and true otherwise, and run `hurricane()` in each caller only when it returns true. I prefer that to moving `hurricane()` inside `oxygen`, because it keeps the permission flow and the save step separate, and it is less invasive than making `oxygen` throw a checked exception through the click and permission handlers. The share path has the same problem: after its catch block it goes on to build `mFolder` and use the file. I will return from the catch there so nothing runs on a file that was not written.

A test should save with a `favour` and `medley` that are equal but above the cached range, and expect `memorable()` to be reached. It should also force the write in `oxygen` to fail and check that `hurricane()` is not called from any of the three callers, while a successful write still calls it.